In the wallpaper-setting screen, the view model, the wallpaper directory, the local-image flag, the in-progress flag and the wallpaper path are all private. Other classes, such as helper listeners and callbacks kept outside the activity, cannot reach this state. They need to read or update it directly.

Right now SetWallpaperActivity keeps viewModel, wallpaperDirectory, useLocalImage, isSetting and the wallpaperPath getter private. The lazy values come from handleIntent(), and each one is fixed on first access. Code outside the class cannot reach them. Several other screens need the same change: HistoryActivity, EditBookmarkActivity, BookmarkActivity, TabsActivity, AddSiteActivity, SearchActivity and TabsFragment. Their helpers also need access to view models, adapters, flags and some functions. The simplest consistent approach is to drop the private modifier. Adding accessor functions or passing the values into each helper would touch far more code.

Making these public keeps their behaviour the same. The lazy values still resolve through handleIntent() on first use, and wallpaperPath still returns fileName. There is one risk. isSetting becomes a var that outside code can write, so whoever sets it must keep it consistent with the activity's own guard. Callers of the lazy values must also not read them before the intent is available, and that still needs a look. A test should check that an outside caller sees the same directory and local-image values that the intent supplied.